The menu click listener in the Translate activity implements an interface named `ay` from the design support package and overrides a method named `a`. These names say nothing, so the drawer handling is hard to read and maintain. The listener should declare the design library's navigation item selection listener type and method under their readable names, with the same behaviour.

Today MenuItemClickListener implements `ay` from android.support.design.widget and overrides `a(MenuItem)`. That method closes the drawer with `activity.drawerLayout.closeDrawer(activity.drawerPanel)` before handling whichever item was tapped. The names are unclear, but the shape of the method, a boolean return for a selected MenuItem, matches NavigationView.OnNavigationItemSelectedListener. I switch the import to NavigationView, implement its nested listener interface and rename the override to `onNavigationItemSelected`. I could leave the short names and only add comments, but that keeps every caller tied to a meaningless `a`. The method body does not change.

Renaming the method breaks its callers. In TranslateActivity the drawerList item click handler calls `menuListener.a(menu.getItem(position))`, and it needs to call the new name. Any other place that registers or calls this listener probably needs the same check. A test should confirm that selecting a drawer item still closes the drawer and still returns the same result for each item.